The app detail fragment's fields were renamed: appItem becomes mAppInfo, appCard becomes mCardAppDetail and appId becomes mAppId. The download button's click listener still reads the old appItem name, so it is out of step and will not compile against the fragment. It needs to follow the new names and keep the same behaviour: launch an installed app, or start the download and report a hit.

Today onClick reads fragment.appItem in every place. It uses it in the null guard, for the package name passed to isAppInstalled and launchApp, in startDownload, and for the id that becomes artid for the hit request. The fragment now exposes that object as mAppInfo. The sibling listeners (the detail click and download status listeners) are being moved to mAppInfo, mCardAppDetail and mAppId the same way, so I only swap the name here. I could keep an appItem alias on the fragment instead, but two names for one object invites drift. A straight rename keeps all three listeners reading the same field.

Nothing about the logic changes. The early return when the activity or mAppInfo is null stays. Installed apps still launch, and others still download. The hit request is still skipped when artid is empty. A test should check that a click with a null mAppInfo does nothing. It should also check that a click for an installed package launches it, and that for a missing package it starts the download and sends the hit with mAppInfo's id.